The ad code and its tests call the ads library through single-letter members such as a(), b(), c() and AdSize.g, so it is unclear what each call does. I want them to use the library's descriptive names (isLoaded, show, onAdClosed and so on) without changing ad behaviour.

Today AdActivity and InterstitialActivity check interstitialAd.a() before showing and call b() to show. They build requests with Builder().b(testDevice).a(), and drive the banner lifecycle through a(), b() and c(). The listeners override a() and b(), and the banner uses AdSize.g. The test asserts activity.interstitialAd.a() and screen.interstitialAd.a() to confirm an ad is ready. Someone reading that cannot tell a readiness check from a show call. I have to infer each mapping from where it is called. In onResume, bannerAd.a() is resume, pause is in onPause, and destroy is in onDestroy. The a() on the interstitial guards the show, so it is isLoaded.

The rename must happen everywhere together, the test included. Otherwise one side calls a name the other no longer uses. This is not a logic change, so skip counts, the limit of five displays and listener ordering all stay as they are. The existing tests should still pass unchanged apart from the assertion now reading isLoaded(). That confirms the readiness check still maps to the same call. I'll still check other callers in the project for leftover single-letter uses.